If a user leaves a React Native page (TrainActivity) before its JS bundle finishes loading, the app still starts the page afterwards. A React root view gets attached to an activity that is already destroyed. Once the activity is gone, the late bundle load should start nothing. This avoids stray root views, leaks and crashes.

Today TrainActivity probably asks for its bundle in onCreate and, when loading completes, starts the React app against the activity by attaching a root view through RNManager's ReactInstanceManager. The completion callback probably does not check whether the activity has been destroyed in the meantime. A user who backs out quickly therefore ends up with a root view attached to a dead activity. I would rather track the destroyed state and bail out in the callback, or cancel the pending callback in onDestroy, than try to unmount afterwards. Never starting is simpler and leaves nothing to clean up.

A test should open TrainActivity for the "hotel" nav name, then create and immediately destroy it. After idling the loopers it should assert that attachedRootViews on the instance manager is still empty. The service-side patch checks that change alongside this are separate concerns.